When `updateCommandById` gets an empty command id and no callback, it goes ahead and runs the update with that empty id. An empty id should never reach the database, whether or not a callback is given. When a callback is present, it should still fail at once with code 0 as it does today.

Today the early return in `updateCommandById` depends on two things together: `TextUtils.isEmpty(commandId)` and `callBack != null`. A caller that passes a null callback with an empty or null id skips the guard. The method then builds the `ContentValues` and goes on to the update with a blank id. That is probably a no-op at best. At worst it matches rows it should not, or it throws further down. The comment above the check only describes the callback case, which hides this gap.

The fix is to split the condition. The empty-id check alone decides whether to return. The callback is notified only when it is non-null, so the null-callback path never hits a null dereference. I will reword the comment so it says that an empty id never runs a query. A test should pin down two cases. An empty id with a callback gets `onDataUpdateFail(0)` and no update. An empty or null id with a null callback returns quietly and makes no database call.